Several tests repeat the same setup: reset the backend, log a seed coach in, open FooterMenu from the Intent the login starts, and pull out one tab's Intent. Each copy differs a little. Some click a tab button, some take whichever tab is current, and one builds the menu Intent by hand. The wanted outcome is one shared way to reach a given tab for a given coach, so these tests stay consistent and short.

In PersonalTest.open I reset TestBackend and log the coach in with "pass" plus the mobile's digits from index 7 on. I then skip started Intents until one names FooterMenu, build FooterMenu, and click tabcut_tab_set. After that I read the current tab spec's content Intent, since Robolectric's TabHost does not start tab content. NewDataTest, StudentTest and Screens.tab do nearly the same thing with small drift. NewDataTest takes whatever tab is current. StudentTest assumes the first started Intent is FooterMenu. Screens fabricates a FooterMenu Intent with a "Men" extra instead of using the one the login starts.

I'll put this in a TestBackend helper that takes a mobile and a tab tag. It looks the tab up by tag, which is cheaper than clicking a view and then reading the current spec. It throws an AssertionError if the login is refused, and it clears leftover started Intents so later next() calls aren't confused by stale ones. PersonalTest then asks for FooterMenu.TAB_SETUP. The other callers switch to TAB_RACE, TAB_QUIZ, or the tag they are passed. I still reset PersonalActivity.coach locally before opening. The existing waits on coach being loaded should keep working.